The sound controller's sounds state starts from an unclear EmptyKeys placeholder rather than an ordinary empty set. Other code that clears selections uses the same placeholder. The initial and cleared values should be the standard empty set, so everything that observes or compares these sets sees one consistent empty value.

Today ProwlSoundController creates soundsFlow through Utils.newFlow(EmptyKeys.INSTANCE) and exposes it read-only as soundsState. Elsewhere, DispatchAction clears drafts by passing EmptyKeys.INSTANCE to onChange. Both places mean "an empty set," but EmptyKeys is an odd type whose purpose is unclear. Using it as the empty value probably ties these flows to that type for no reason, and it may compare or print differently from the empty sets that other producers emit. My fix is to use Kotlin's EmptySet.INSTANCE in both places and import kotlin.collections.EmptySet. I am not adding a new helper. The flows are typed as Set, so the library singleton is the natural value.

The controller's other behaviour stays as it is. The refresh listener wiring and the second flow, which starts at null, are unchanged. Other places that use EmptyKeys still need a look, and I should check whether anything depends on its identity, for example an instanceof check or reference equality. A test should pin down that soundsState initially holds an empty set equal to emptySet(). It should also check that applying in DispatchAction passes the previously selected set to onApply after the draft is cleared to an empty set.